The schedule screen's filtering and reminder rules have no test coverage, so a regression could go unnoticed. The schedule should list only matches that start in the future. A match whose start time cannot be read should not appear. When an event filter is chosen, only that event's matches should be listed, matched regardless of letter case. A filter that matches no event should fall back to showing every upcoming match. A match that starts within about fifteen minutes should refuse a reminder with the message "Match is starting soon. Cannot set reminder." In that case no reminder is stored and no alarm is set.

The sports screens test already launches screens and checks reminders through the shadow alarm manager, a `reminderAlarm(app)` helper and `ReminderDatabase`. The schedule screen's filtering and its refusal of late reminders are not pinned down anywhere. From the test's point of view, `ScheduleActivity` exposes `allMatches`, a `selectedFilter` holder, a `visibleMatches` holder, a static `applyFilters` and `scheduleReminder`. I need to check that these are reachable from the test's package and behave as I expect before relying on them.

I drive the filter directly instead of going through the server or the UI. A small `match` helper builds an `UpcomingMovie` whose start is an ISO instant offset from now and truncated to seconds, so parsing is predictable. I use offsets of an hour or more so timing can't make the test flaky. The data set is one future match in "Coastal Cup", one in "City League", one past "Coastal Cup" match, and one with the unparseable start "soon". With the default filter I expect only the two future matches, in their original order. That shows past and unreadable entries are dropped and order is preserved.

Setting the filter to the lowercase "coastal cup" should leave only the cup match. That pins down case-insensitive matching and shows the past cup match stays excluded. An unknown event, "Hill Trophy", should fall back to all upcoming matches rather than an empty list. I compare whole lists with `assertEquals` so both membership and order are checked.

For reminders, a match ten minutes out falls inside the quarter-hour window. I assert the exact toast text through `ShadowToast`, that `isReminderActive("u5")` is false, and that `reminderAlarm(app)` returns null. That proves the refusal happens before anything is stored or scheduled. The last check probably depends on each test starting with a clean alarm manager, which Robolectric normally provides. Only the test file needs to change, plus the new `ShadowToast` and `UpcomingMovie` imports.